The Minesweeper event logger cannot be built the way the SDK component builds it. The component supplies a data listener rather than a delegate holder, passes its dependencies in a different order, and has no Minesweeper state to hand over at construction time. The logger's constructor should accept exactly what the SDK component provides, with the state filled in later once its checks are set up.

Today MinesweeperEventLogger's constructor takes the application, a LoggerConfig, the executor, the lifecycle tracker, the main thread executor, the Metron logger, a DelegateHolder2, Ms, a Minesweeper state and a CacheEntry. It assigns the state immediately. The SDK component's Minesweeper factory instead hands over the application, the executor, a DataListener, the main thread, the Metron logger, the native library loader (typed here as AppLifecycleTracker), Ms and the enablement settings cast to CacheEntry. It has no LoggerConfig and no Minesweeper. So I reorder the parameters to match, drop configServices and minesweeperState, and retype sessionTracker as DataListener. state is already a non-final field, so it can simply stay null until it is set.

The field assignments keep their current targets. The parameter names stay the same, so each value still lands in the same field. I also add a short doc comment on the constructor saying how it is built. Anything that reads state, or calls sessionTracker through DelegateHolder2 methods, still needs a look: state can now be null before setup, and DataListener may expose a different API. A test should build the logger through the factory with distinct mocks and check that each field holds the matching provider's value and that state starts out null.